A message's meta currently drops the "system_message", "input" and "action" entries that the server sends. The chat's message list needs them: to tell system-made messages apart, to know what input a bot's message is waiting for and which choices its card offers, and to show the action a bot offers with its type and label. These entries should be readable from the meta and should survive when the meta is turned back into a table, so that a stored or re-sent meta keeps them.

Today the MessageMeta constructor reads a handful of known keys out of the message Hashtable, such as the field name, skippable and departments. toHashtable rebuilds a table from only those fields. Anything else in the incoming meta, including "system_message", "input" and "action", is silently lost both on read and on write-back. The new chat list adapter has to decide row behaviour from exactly those keys, so the meta must carry them.

I'll keep the three values as read, in a small Hashtable keyed by a fixed list of chat keys. At the end of the constructor, a helper copies each key whose value is non-null. The null check matters because Hashtable rejects null values. toHashtable then does a putAll of that table, which gives an exact round trip without modelling each value's shape. I could parse each key into typed fields the way skippable is handled, but the input and system-message values vary in form. Keeping them raw and exposing them as Object is simpler and loses nothing. I still need to check that no existing toHashtable key collides with these three names, since putAll runs last and would win.

The accessors are: the system message and input come back raw or null. For the card, isInputCard and getOptions build on the existing inputCard field, with getOptions returning null when there is no card. getAction wraps the value in a small Action class only when it is a Hashtable, and returns null otherwise. Its getType and getText go through ChatUtils.getInteger and getString, so loosely typed JSON numbers and strings are tolerated. A test should cover several things. A meta built with all three keys exposes them and gives them back from toHashtable. Absent keys yield null and do not appear in the output. A non-map action yields null.